The sign-up fill-info fragments call LoginActivity members that do not match its current API: keyboard-state checks, label/tag setters, identity-photo setters and the user id. The steps need to use the activity's real members so the sign-up flow compiles and sends its data through correctly.

In the sixth fill-info fragment, the custom label handler hides the keyboard only when loginActivity.keyboardState.isVisible() is true. The next-button handler passes getSelectedLabels() to loginActivity.setLabels before finishFillInfo. The other steps have the same kind of mismatch. FillInfo3 asks keyboardHelper.isKeyboardShown(). FillInfo4 and FillInfo5 use their own names for the identity, photo, signature and user-id members. The fix is to route all of them through the activity's current names: statusBarHelper.isKeyboardShowing() for the keyboard, setTags for the selected labels, and the matching setters and getOpenId elsewhere.

I am only renaming calls, so behaviour should stay the same. The keyboard still hides only when it is reported showing. Labels are still set before finishFillInfo, and skip still finishes without them. I should check that the activity's isKeyboardShowing reports keyboard visibility the same way. I should also check that setTags takes the same list type that getSelectedLabels returns. A test should confirm that pressing next stores the selected labels as tags before the flow finishes.